The packet payload records have codec definitions that are more verbose than they need to be. Each single-field codec wraps one write call in a braced lambda spread over several lines. Tidy these codecs so they are compact and consistent, with no change to the wire format.

Right now ExtensionRequestC2S builds its CODEC with StreamCodec.of using a block lambda whose body is a single statement, buf.writeUtf(p.reason). That makes six lines for what is really one write and one read, buf.readUtf() into the constructor. The same pattern repeats across the payload records, so the files carry a lot of noise. For single-statement encoders I'll switch to an expression lambda and put the whole StreamCodec.of call on one continuation line after the field declaration. The two-field codecs like LicenseStatusS2C keep a block lambda, since they need two statements, but I'll collapse each one onto a single line.

Nothing changes in behaviour. The order of writes and reads stays the same, and the TYPE id "extension_request" is unchanged. Other payload records get the same treatment so the style stays uniform. A round-trip test that encodes a reason string and decodes it back to an equal record would confirm the format hasn't shifted.